Across the app's screens, the field holding the empty-state NoDataView is named tvNoData, as if it were a TextView. The prefix misleads anyone reading or extending these screens. The field should carry a name that matches its NoDataView type, consistently across every activity and fragment that has one.

Right now OpeningCitysActivity_ViewBinding looks up R.id.ndv_opening_citys as a NoDataView. It assigns it to target.tvNoData, and unbind nulls it. The view id already uses the ndv_ prefix, and the type is NoDataView, so only the field name is out of step. The same mismatch shows up in many other bindings: StudioListFragment, MyOrderListFragment, OccasionTypeFragment, OldClothesActivity, TravelClothesActivity, CollocationActivity, ClassifyTypeActivity and more. I'm renaming the field to ndvNoData everywhere rather than changing ids or types, since those are already correct.

The binding class writes directly to the target's field and carries the field name in the error message string. So the binding, the "field 'ndvNoData'" text, the unbind nulling, and the @BindView field in each activity or fragment all have to change together. Any code that calls tvNoData methods also has to change. I still need to check whether shared base classes or adapters touch that field. A build is the main check, and then each screen's empty state should still appear when there is no data.